The private-clip scheduler builds its worker thread and wraps every task in its own anonymous one-off objects. Other schedulers in the app now share common dispatch objects for this. The clip scheduler should move to the same shared scheme, with no change in behaviour: one daemon worker, failing tasks ignored, and cancellation still working.

Today `ExecutorScheduler` creates its single-thread scheduled executor with an inline thread-factory lambda. That lambda names the thread "private-clip" and marks it as a daemon. `schedule` wraps the caller's task in an inline `Runnable` that swallows any `Exception`, and it returns a function that calls `future.cancel(false)`. `ShareHost` is moving its main-thread scheduler to `SchedulerTask(task, 1)`, backed by a static `runTask`. The cleanup work there goes through `InvokeTask`. This class should follow the same pattern, not keep its own anonymous classes. I will pass `WorkerThreadFactory()` to the executor and schedule `SchedulerTask(task, 0)`. I will move the two bodies into `@JvmStatic` companion functions, `newWorkerThread` and `runQuietly`, so the shared classes can reach them. Mode 0 probably routes to `runQuietly`, and I still need to check that the dispatcher does this. Likewise, `WorkerThreadFactory` needs checking to confirm it calls `newWorkerThread`.

The behaviour must stay exactly as it is. Only `Exception` is caught, as before, and cancel stays non-interrupting. A test should check three things. First, a scheduled task runs on a daemon thread named "private-clip". Second, a task that throws does not stop later tasks. Third, calling the returned function before the delay ends keeps the task from running.